In the snapshot import screen, the number that picks how an import runs is called `step` all the way from the confirm dialog to the import routine. Yet the value is not a step of the screen: 1 means merge into app storage and 2 means restore and commit. That name is easy to confuse with the `Step` values the activity switches between, such as `Step.IMPORTING`. I'd like the import-mode value to carry a name that says what it is, so readers stop mixing it up with screen steps. Behaviour must stay exactly the same.

Today `showConfirmDialog` takes an int named `step`. It passes that value on through `onConfirmTextEntered`, which hands it to `switchToWithData(Step.IMPORTING, step)`. The value then reaches `startImport` and `importSnapshot`. In `importSnapshot`, a value of 1 sets `restoreMode` to false and calls `reader.mergeIntoAppStorage()`. A value of 2 sets `restoreMode` to true and calls `reader.commit()`. Any other value leaves `result` false. The nearby comment already calls these "Mode 1" and "mode 2", so the parameter name disagrees with how the code describes itself. It also clashes with the real `Step` enum that is passed in the same call.

The fix I want is a plain rename to `mode` in all four methods: the dialog builder, the confirm handler, the lambda capture, and the two import methods. I'm not adding named constants or an enum for the modes. That would change more surface area, and it would also touch callers of `showConfirmDialog` and whatever unpacks the data in `onSwapped`/`showStep` into `startImport`. The request is only to make the meaning readable, and the existing comments already document 1 and 2. A rename of parameters is local and leaves every call site's arguments unchanged.

Because these are parameters and two lambda captures, Java scoping keeps the rename inside each method. I need to update each use inside those methods: the lambda passed to `setPositiveButton`, the `switchToWithData` argument, the `importSnapshot` call inside `AsyncTask.create`, and both comparisons. The `Step.IMPORTING` reference must stay as it is, since it is the real screen step. I should probably also check that code elsewhere in the class which reads the data back, likely in `showStep`, is not named in a way that still suggests "step". That would be a cosmetic follow-up only.

Nothing behavioural should change. The six-digit confirm code check, the selectAll on mismatch, the dismiss order, and the 1/2 branching all stay identical. A test, if anyone writes one, should pin down three things. Confirming with mode 1 reaches `mergeIntoAppStorage` with `restoreMode` false. Mode 2 reaches `commit` with `restoreMode` true. An unknown mode yields a false result.